The download UI lambdas are typed against a made-up family of interfaces: functions.Callback2, Callback1, Callback0 and ScreenRenderer, plus core.UnitValue and checks.ParamChecks. They should use the real Kotlin standard library types instead. That way they interoperate with the Compose and Kotlin code that invokes them, and they read as ordinary Kotlin-compiled classes.

EmptyComposableLambda currently implements functions.Callback2. Its invoke takes a composer and an int-flag argument. When the low two bits of the flags equal 2 and the composer says it is skipping, it calls skipToGroupEnd. It then returns core.UnitValue.INSTANCE. Both variants behave the same, and noOp is the shared variant-1 instance. Callers that expect a kotlin.jvm.functions.Function2 probably cannot accept this class as it stands, because the interface is a lookalike and not the real one.

I mean to change the implemented interface to kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. Adding an adapter instead would keep two parallel type systems alive, and the sibling classes all need the same move anyway. ComposableLambda, DownloadSheetLambda (Function3) and DownloadActionHandler (Function1) switch at the same time. Their checkParameter calls become Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order: value first, then name. Other users of the old functions types probably need a look too. A test should confirm that noOp returns kotlin.Unit, and that it skips only when (flags & 3) == 2 and isSkipping is true.